The phone test helper code repeats itself. Many tests press a key and then immediately wait for a given screen. Several tests also build a fresh score client through reflection, spelled out in full each time. Tests should express these steps in one line each, so they read clearly and stay consistent.

Right now Phone.toMenu, GameRulesTest and GameJobsTest all repeat the same two-call sequence: press a key (LEFT_SOFT, RIGHT_SOFT or '5'), then waitScreen on a screen number such as 11, 12, 89 or 90. Separately, two tests reload the score record by calling gameClass("InviteClient").getConstructors()[0].newInstance(midlet) directly. I'll add a pressTo(key, screen) method that just calls press and then waitScreen. It keeps the same wait behaviour, so nothing about timing changes. I'll also add newInviteClient(), which wraps the reflective construction and documents that it loads the score record as the title screen's client does.

I'm leaving calls like press(DOWN, LEFT_SOFT) followed by waitScreen(60) alone. Those press several keys before waiting, so a single-key helper doesn't fit them. openMenuEntry also stays as it is. I'm not adding new tests. The existing GameRulesTest and GameJobsTest must pass unchanged in meaning once they use the helpers.